In AudioTrackPlayer, three write methods (writeFloats, writeFloatsWithMode and the byte-array write) store the result of audioTrack.write in a temporary variable `wr` and then immediately return it. This adds noise and invites static-analysis warnings about redundant locals. Tidy these methods so they return the write result directly. Behaviour, including the -1 return when the track is not playing, must stay exactly the same.

Each of these methods checks that audioTrack is non-null and that getPlayState() equals AudioTrack.PLAYSTATE_PLAYING. If so, it calls one of the audioTrack.write overloads: floats with WRITE_BLOCKING, floats with a caller-supplied mode, or a byte array with offset and length. It assigns the result to `wr` and returns it. Otherwise it returns -1. The local is never read again or logged, so it only adds noise and trips lint rules about redundant variables. The byte-array version also has a stray blank line between the assignment and the return.

I will return the write call directly in all three places and leave the guard, the arguments, the write overloads and the -1 fallback untouched. I considered keeping `wr` as a place to hang a breakpoint or future logging, but nothing uses it now, and it is easy to add back if needed. This is purely a readability change: the return values and branching are identical, so existing tests of these paths should pass as they are. Nothing else in the class needs to change.